Two things in the puzzle grid need fixing. A path can be dragged across a wall between two cells, so walls in the puzzle do not actually stop anything. Also, when a cell's path overlay is drawn in thumbnail mode, the connector toward a neighbouring cell can apparently spill past the cell's own rectangle and mark pixels that belong to the next cell. Moves through a wall should be refused with a distinct result. Thumbnail connectors should reach the edge of their cell and stop there.

In the existing `PlayTest` scenario, group `three` starts at `cellAt(3, 0)` and is moved up to `cellAt(2, 0)`. I need `tryMove` to check the side flags of the cell it is leaving before it grows the path. With bit 0x02 (a wall above) set on (3, 0), the move should give a blocked result and change nothing. After I clear the flag, the same call has to go through, so the rest of the scenario (PATHTOOLONG, DIDSHRINK, DIDGROW, completion) still runs as before. Putting the check inside `tryMove` means every caller gets it, instead of each touch handler doing its own check.

For drawing, the THUMB branch of `drawOverlay` probably sizes the connector from a length or stroke that can run past the cell rect. I'll clamp it to the rect it is given. The test draws (3, 0), whose path leads down, into an 8x8 rect on an 8x12 bitmap. It checks that pixel (4, 7) at the bottom edge is painted and that (4, 9) below the rect stays transparent. That pins both failure cases: a connector that is too short, and one that bleeds into the next cell.